The listener starters in FirestoreDataSource have crossed names. startLiveMatchesListener actually starts the banner-ads listener, and startNewsListener starts the live-matches listener. Each starter should be named for the data it really listens to, so callers and tests are not misled.

Right now FirestoreDataSource.startLiveMatchesListener delegates to FirebaseClient.startNewsListener. That method launches NewsCoroutine, which runs pollBannerAds against the "ads" collection and stores the registration in newsListener. Meanwhile FirestoreDataSource.startNewsListener delegates to FirebaseClient.startLiveMatchesListener. The callers already rely on the real behaviour: MatchLoader on the home screen hands a MatchListObserver to startNewsListener, while LiveLineActivity and PlayerOverviewFragment hand ad callbacks to startLiveMatchesListener. Swapping the bodies alone would break every caller. So I rename instead. A new startBannerAdsListener takes the banner-ads path, and startLiveMatchesListener becomes the live-matches one. Each call site then moves to the name that matches what it already receives, so runtime behaviour does not change.

The "news" naming runs all the way down, so it has to change with it. That covers the newsListener field, NewsCoroutine, FirebaseClient.startNewsListener, the completion handler in ListenerRemover, and the onNewsData parameter of loadUpcomingMatches. The banner-ads starter in FirebaseClient still removes any earlier registration before launching again. Six of the other listener fields also get descriptive names, but I still need to check that their users are updated. In the tests, the home-starter case calls startLiveMatchesListener twice and still expects a single delivery keyed "a". The banner case calls startBannerAdsListener and still expects one delivery with one item. Those assertions fix each name to its real data source.